Several screens build their API requests with a bare number, 1, as the HTTP method. Nobody reading that call can tell that it means POST. The requests should say their method by its name so the intent is obvious and the value can't quietly drift. Behaviour must stay the same.

In ModifyDateActivity the paper-date request is built as new ApiRequest(1, ApiUrls.PAPER_DATE + id, params, ...). That 1 is Volley's integer code for POST, and the same literal appears in the copy, toggle, complete, submit, create-group, invite, login, announce and password screens. Since Volley already exposes named constants in Request.Method, I'll import com.android.volley.Request.Method and pass Method.POST. Its value is 1, so the request sent does not change.

I could add a constant of our own or an ApiRequest overload that defaults to POST, but Volley's constant is the established name and keeps the constructor unchanged. I still want to search every caller for a remaining literal method argument, including GETs passed as 0, so the project is consistent. No behaviour test is needed. A build plus one manual date change confirming it still posts is enough.